LogInitializer's static setup depends on kotlinx.coroutines classes with unclear names (I11lIiIi_2, lIiIIl1ii_2, lill1i_2) rather than the library's public API. It should build the same IO-plus-supervisor context through the public coroutines API so it compiles and stays readable.

At present the static initializer calls I11lIiIi_2.Ilili() and combines it with lIiIIl1ii_2.Ilili(null, 1, null), and the class implements lill1i_2. These names are unclear. From how FileLogger uses the same calls, they are probably the IO dispatcher and a supervisor job. The combined context is built but not kept, and init only checks that the context is non-null. So the behaviour that matters is that this expression is evaluated with the same pieces. I'll write it as Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)), the form FileLogger is moving to in the same change.

lill1i_2 probably stands for a coroutines interface. Nothing in the hunks shows LogInitializer using it, so I'll drop the implements clause instead of guessing which public interface to put in its place. I still need to check whether any caller treats LogInitializer as that type. A test should load the class and call init with a valid context without error.